VeRange is a plain class, so it cannot be put in an Intent or Bundle, and it cannot go through Java serialization. Editor effect data that carries time ranges needs to be stored, copied and handed between components. VeRange should support both Parcelable and Serializable, the same way VeMSize does.

At present VeRange holds only two ints, mPosition and mTimeLength, with accessors and a toString. It implements neither android.os.Parcelable nor java.io.Serializable. The effect models in the new command and cache code carry ranges (EffectDataModel.getDestRange, for one), so any model that has to be parcelled or serialized fails on VeRange. VeMSize is getting the same treatment, and I'll keep the two consistent. Making VeRange Serializable is cheap because both fields are primitive ints. For Parcelable I'll write the two ints in a fixed order, position first and then length. CREATOR reads them back in that same order, using the no-argument constructor and setting the private fields directly. describeContents returns 0.

I'll use an unqualified Creator and rely on it resolving through the Parcelable interface rather than importing it. That is consistent with the fully qualified names in the implements clause. I'm not adding a serialVersionUID, which also matches VeMSize. A test should round-trip a VeRange through a Parcel and check that position and length come back unchanged, including negative or zero values. It should also confirm that a Java serialization round trip keeps both fields.